The audio panel still depends on the old `core` package for its utility classes and logs through `Logger3`. The shared helpers it uses (`DisplayUtils`, `IdGenerator`, `ToastUtils`) and the logger now live under `app.core`, where the logger is called `Logger`. Other audio panels and controllers are moving to that package in the same effort. This panel should use the consolidated package and logger too, so the codebase stops mixing two homes for the same helpers.

Right now `SimpleAudioPanel` imports `DisplayUtils`, `IdGenerator`, `Logger3` and `ToastUtils` from `core`. It logs through `Logger3.d` in `onPositionChanged`, in the play-state update, and in the block that sets the position and duration text and the seek bar max. The shared helpers are being consolidated under `app.core`, and the logger there is named `Logger`. The other audio UIs (`CircleAudioPanel`, `HJDailyAudioController`) and several fragments and views are being switched over together. If this panel stays on `core`, the project keeps two parallel packages alive.

The fix is mechanical. I repoint the four imports to `app.core` and rename every `Logger3.d` call to `Logger.d`. I keep both overloads as they are: the tagged one and the single-message one used for the duration logging. I am assuming `app.core.Logger` offers the same `d` signatures and that `IdGenerator.format(int, String)` keeps its behaviour, which the sibling files also suggest; both still need a quick check. I deliberately change nothing else: no log message text, no formatting, no playback logic. Behaviour should be identical, so the meaningful check is that the module compiles with no leftover `core.` imports or `Logger3` references in this file. A manual pass should confirm that the progress and duration text still render as mm:ss and that debug logs still appear under `TAG`.